The Preferences window only gets its logo icon when a parent application object has been set first. When it is opened on its own, for example through the stand-alone preview, the icon is missing and an error message is printed. The window should show the logo regardless of how it is opened.

loadIcon currently reads the logo path through the instance field gapblaster, as gapblaster.logoFile. That field is only filled by setParent. In the stand-alone preview built in run(), gapblaster stays null, so the dereference throws. The catch block then prints a message and the window keeps the default icon. logoFile looks like it belongs to the Gapblaster class rather than to any one instance, so it probably is, or can be, a static field. I'll reach it as Gapblaster.logoFile. That removes the dependence on setParent entirely. The alternative would be to guard against a null gapblaster, but that would still leave the preview without an icon.

The try/catch stays in place for a missing or unreadable file. I'll update the Javadoc and the comment in run(), which both describe the old null-parent behaviour. I still need to confirm that logoFile really is static on Gapblaster. A test should open the Preferences window without calling setParent and check that the icon image is set.